HubViewModel no longer fits the shared screen state contract. The base view model now exposes a single state property and expects HubUIState, with its loadingType and isFinishReached fields. The hub view model still refers to a HubUiState type, overrides a stateHolder property and sets a layoutMode field, so the hub screen does not compile against the base classes. It needs to line up with the contract the address and orders view models now follow, with behaviour unchanged. Tests also need to be able to drive hub loading directly and inspect the update job.

The hub view model extends BaseWidgetScreenViewModel, typed on a HubUiState class. It overrides a stateHolder property backed by mutableStateOf with structuralEqualityPolicy. loadHub copies the state with a layoutMode that depends on whether a header exists yet: FULL_SCREEN before one arrives, BODY_AND_FOOTER after. The response handler also reads and writes stateHolder. MutableStateViewModel now declares an abstract var state plus extension hooks such as withEvents. The state class is HubUIState, whose layout field is loadingType and which now carries isFinishReached. So the hub code names a type, a property and a field that no longer match.

I'll rename the type parameter and every extension receiver to HubUIState, and rename the override to state. I'll keep structuralEqualityPolicy so that assigning an equal copy still skips recomposition. In the loadHub copy I'll use loadingType, and every stateHolder read or write becomes state. OrdersViewModel keeps a private uiState alias that forwards to state. For the hub there are only a few uses, so renaming them directly is cleaner than an alias. In the response handler a local val named state will shadow the property inside the let block. That compiles and the code reads current for the old value, but I'll keep it in mind. updateJob and loadHub change from private to internal so tests in the module can call loadHub and check or cancel the job, without opening them wider.

Tests should cover the following. A first loadHub sets loadingType to FULL_SCREEN, and a reload after a header exists sets BODY_AND_FOOTER. A response without a header, or a null response, leaves state unchanged. copyWithFlag sets isFinishReached and withEvents replaces events. Whether the base class still declares copyWithFlag needs a look.